The browser has no reader view. On a page whose main content sits inside an article element, there is no way from the browser menu to strip the surrounding site clutter (navigation, menus) and read just the article. Users want a menu entry that turns reader view on for such pages and another that turns it off again to restore the full page. The entries should only appear when the page actually has an article to show. The existing loopback-served end-to-end tests of the menu and incoming intents should cover this flow too.

The test class starts the browser through a view intent against a small loopback server. For every path, that server answers with a page whose title is "Page" plus the path and whose body is just "Text of" plus the path. Paths starting with "/cached" also get a Cache-Control header. The menu helper clicks the toolbar's menu button, waits until Robolectric's latest PopupMenu changes, and then performs the chosen item. The shown helper reads what the engine view is currently displaying. Nothing here exercises reading mode, and the browser menu has no entry for it.

To test reader view I need a page with something to strip away. I'll make the server vary its output by path. For paths starting with "/article", it wraps the text in an article element and puts a "Site menu" string before it, outside the article. The existing paths keep exactly the same bodies, so the other tests are unaffected. Reader view then has a clear contract: when enabled it shows only the article content, so "Text of article" is present and "Site menu" is gone, and when disabled the full page comes back. The menu items will be string-resource ids, following the existing pattern of R.string.add_or_remove_bookmark. I'll use browser_menu_enable_reader_view and browser_menu_disable_reader_view, which means those strings and the menu wiring must be added in the app's resources and menu-building code. I still need to look at how the menu decides which items to show. The enable item should appear only once the loaded page is known to contain an article, and the disable item only while reader mode is active. Detection probably runs after the page loads, so the test has to poll rather than check once.

That polling shapes the helper. I want to call menu(activity, 0) inside a waitFor predicate, but menu currently declares InterruptedException, and a lambda predicate probably can't throw it. I'll move the try/catch that bookmarked already uses into menu itself, wrapping the interruption in an AssertionError. Then menu no longer throws a checked exception, both the new predicate and bookmarked get simpler, and every other caller keeps working because dropping a throws clause doesn't break them.

The new test opens "/article" through an ACTION_VIEW intent. It waits until the enable item appears in the menu and checks that "Site menu" is visible at first. It then enables reader view and asserts that the article text shows while "Site menu" does not. Finally it disables reader view and asserts that "Site menu" is back. Each of the later menu calls opens a fresh popup, which also checks that the enable and disable items swap properly. One subtle point: the assertions after a menu action run immediately. If the engine switches content asynchronously, I may need waitFor around them, and I'll decide that once I've seen how the engine view applies reader mode.

I'll also update the class comment to list job 16 (reader view) next to jobs 21, 12, 14 and 15. A useful edge case for later is a page without an article, such as "/a", where the enable item should never appear. The bodies for the other paths stay the same, so that case is already easy to set up.